When a button runs a stored flow, each action in the flow runs without the event of that button, so its page and cell are lost. Also, a press should not hold up the device link or the FX thread while long actions run. Flow actions should see the pressing button's event.

Today FlowAction.onEvent looks up the flow by its id and passes each action to CommandHandler.handle(a, null). That call locates the action on a page through PageManager, but a flow template's actions do not sit on any page. So they get whatever locate returns rather than the event of the button that started the flow. Now that CommandHandler.handle will start each action on a new daemon thread, routing through it would also break the order of the flow. Every action would race on its own thread, and a delay inside the flow would stop holding back the actions after it.

Calling a.onEvent(event) directly fixes both problems. Each action gets the event of the running button, and the actions run one after another on the thread that already runs the press. The CommandHandler import goes away. ActionDispatcher needs the same fix, with a fresh LogicEvent since it has no button. Tests should check two things: a flow holding a delay keeps its value actions in order, and a flow action sees the page and cell of the pressing button.